Composable content in this component's menu rows, meaning the row titles and the optional icon slot, is wrapped through a project helper, while other screens reach the same wrapping through the same helper under differently named entry points. Nobody can tell at a glance whether these slots are remembered and tracked the way the Compose runtime expects. I want every slot wrapped the same way the runtime itself defines, with the existing group keys kept. Rows must render and recompose exactly as before: no icon slot when there is no icon, and the same trailing styles.

Two render paths in this component build their slot content through `ComposableLambdaFactory.lambda(key, composer, body)`. One is the simple entry that passes a `TitleContent`, with an optional `ClickBinding` and the `EMPHASIZED` trailing style. The other is the full menu row with a `MenuTitleContent` title and, when `icon` is non-null, a `MenuIconContent` slot built inside a replace group. In the other files the same helper appears as `create` and as `rememberComposableLambda`. So one concept has three spellings. None of them says whether the lambda is tracked, and none passes a changed mask. The helper probably forwards to the runtime, but its signature hides the `tracked` flag and the trailing int argument. That is the real problem: call sites cannot be checked against the runtime contract.

I will call `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0)` directly at each site. I considered renaming the helper's methods to one name instead. That would keep an extra layer whose parameter order differs from the runtime's, and the `tracked` argument would stay invisible. Going straight to the runtime function makes each call say plainly that the lambda is remembered under a fixed key and tracked for recomposition. It also brings the argument order into line with the runtime: body, then composer, then changed. That means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import here and in each sibling file.

The keys (441219105, 1323666463, 40476408) have to stay the same so that group identity and remembered slots carry over. The icon slot keeps its null branch, so a missing icon still produces no slot rather than an empty one. It also stays inside the `-1111999070` replace group, so the slot count does not shift between compositions when `icon` toggles. The integer flags passed to `MenuRows.render` (33280, 3072, 7147 and 33280, 3072, 7083) do not change. After all call sites move, `ComposableLambdaFactory` may have no callers left. I still need to check that across the project before deciding whether it can go.

A test should render both row variants and check three things. First, changing `title`, `selected`, `highlighted` or `dimmed` recomposes the title slot. Second, toggling `icon` between null and non-null adds or removes the icon slot without disturbing the title. Third, the emphasized and selected trailing styles still appear only under their conditions.